Showing an ActionDialog a second time crashes, because show() requests the no-title window feature on every call, after content has already been set on the first show. Reusing one dialog instance should work: it should open repeatedly without throwing and still have no title bar.

Right now ActionDialog.show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the transparent background and setContentView(R.layout.fdlg_base) every time it runs. The first show is fine. By the second show the content view already exists, and Android throws when a window feature is requested after content has been added. The existing comment even warns about this ordering but ignores that show() can be called more than once. I'm moving the feature request into the constructor, right after this.context = context, so it runs once per dialog and always before any setContentView. The background and setContentView calls stay in show().

The other choice is a "feature already requested" flag inside show(). That adds state for no reason, and a constructor call is the usual Android pattern. I should check whether any subclass or caller sets content before show(); the constructor-time request still comes first in that case too. A test should construct a dialog, call show(), dismiss it, call show() again, and assert there is no exception and still no title.